The ad view builder in ViewFactory still passes bare numbers to Android layout APIs. The caption and layout gravity use 17, the button and frame gravity use 80, and the orientation uses 1. A reader has to remember what each number means, and a wrong value is easy to miss in review. Please make this code readable by using the framework's named values. Rendering must not change at all. This is part of a wider cleanup of the same habit across the UI code, so the style should match the neighbouring classes.

Today ViewFactory builds the ad's icon, caption and button stack with raw integers. caption.setGravity(17), buttonParams.gravity = 80, frameParams.gravity = 80, layout.setOrientation(1) and layout.setGravity(17) all depend on the reader knowing Android's constant values. In the framework, 17 is Gravity.CENTER, 80 is Gravity.BOTTOM and 1 is LinearLayout.VERTICAL. Because these are compile-time constants with exactly those values, swapping in the names leaves the compiled behaviour identical. That is the key requirement: the caption stays centred, the button stays at the bottom of its frame, and the outer layout stays vertical and centred.

I need to add the android.view.Gravity import. LinearLayout is already imported for its LayoutParams, so VERTICAL needs nothing new. I will not touch the -1 and -2 values in the LayoutParams constructors or the TypedValue-style numbers here. Those are a separate readability question, and I am keeping this pass to gravity and orientation, since the other files in the cleanup also leave -1 and -2 alone. The same substitution goes into AdLayouts, AppAlertTask and TextBannerRenderer. Where old comments only explained a magic number, they go, because the names now say the same thing.

A test cannot see a source-level rename. The useful check is a layout test that builds the view and asserts the results: the caption's gravity equals Gravity.CENTER, the button's FrameLayout.LayoutParams gravity equals Gravity.BOTTOM, and the root LinearLayout's orientation is VERTICAL. Such a test should pass unchanged before and after.